MainTest launches the app without first pointing the speed-test gateway at an address where nothing listens. Whatever gateway is configured may get contacted during the run, so results can depend on the network. It should run offline and deterministically, like the other Robolectric tests.

Several tests already pin SpeedTestApi.gatewayUrl to a local port where nothing listens. SignalAndNavigationTest and SettingsTabTest set it in their @Before, and SpeedTestJobTest sets it inline. Each repeats the same literal address. MainTest calls Robo.launcher().setup() with no such guard, so the launch uses whatever gatewayUrl holds. That is probably the production gateway, or a leftover from an earlier test, because the field is static. ResultsTabTest has the same gap. So these tests either reach the network or depend on which test ran before them.

I am moving the address into one shared constant, Robo.NO_GATEWAY, and switching the existing tests to use it. Then I add a @Before to MainTest and ResultsTabTest that sets it. A @Before is better than setting it inside each test, because any new test in those classes gets the offline gateway for free.